The temperature screening message list has a filter page, and one of its options is "abnormal temperature". Nothing currently confirms that picking it narrows the list. The existing test only checks that an account's screening-camera records appear newest first, with device name, temperature and mask state. What is wanted is coverage showing that, once the filter page returns with abnormal temperature ticked, the list reloads and shows only the abnormal record. Without this, a user could tick the filter, still see normal readings mixed in, and no test would catch it.

The test class already starts `ThermometryMessageListActivity` against the stubbed cloud and reads rows from the `RecyclerView` inside the `messageListRv` pull-to-refresh view. Its fixture has two records from the "Lobby" camera: 38.2℃ without a mask and 36.5℃ with one. 38.2℃ is the obvious abnormal reading. So after the filter is applied, the list should drop from two rows to one, and that row's `tv_message_temperature` should read "38.2℃", formatted with `%.1f` like the existing assertions.

The filter itself lives on a separate page that hands its choice back as an activity result. Starting and driving that second activity would bring in much more than the behaviour I care about. Instead I deliver the result directly. `onActivityResult` is protected on `android.app.Activity`, so I reach it by reflection and pass request code 101, `RESULT_OK`, and an intent with `temp_abnormal_key` set to true. Those values need checking against what the list activity actually expects. If the request code or key is wrong, the filter is silently ignored and the test only fails on the row count.

Reloading goes through the network stub asynchronously, so the count has to be polled, not read once. I'm adding a `waitForRows` helper that loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the adapter exists and holds exactly the expected count. I wait for two rows first, so the filter is applied to a loaded list and not to an empty adapter. Then I wait for one. Waiting for an exact count also stops the test passing on a transient state. Before asking for a view holder at position 0, I measure and lay out the list at a fixed 1080×1920, because Robolectric won't bind rows otherwise.